The popular videos list adapter no longer matches how VideoView and TitleView take their data and click listener. It sets them the old way. The list needs to bind videos and section titles correctly again, and video taps still need to reach the screen's listener.

In onBindViewHolder, PopularVideosListAdapter assigns `model` as a property on VideoView (type 0) and TitleView (type 1). In onCreateViewHolder it assigns `listener` on each new VideoView. Those views now take their model and listener through setModel and setListener calls, so the property assignments no longer fit. GameChannelsAdapter and HomeAdapter are moving to the same calls for ChannelView, TitleView and HomeGamesCategoryView. I could put assignable properties back on the views instead, but then the views would be inconsistent again. The views are not all going one way, though: FeedMessageView moves to a `listener` property. So I have to check each view's own API rather than assume one style.

The behaviour itself stays as it is. The listener is still attached once when the VideoView is created, so recycled holders keep it, and binding only swaps the model. Type 2, the progress row, still binds nothing. The item casts still throw if an item's type does not match its view type. Any other place that sets TitleView or VideoView by property probably needs the same update. A test should check that a Video item reaches its VideoView, that a RecyclerItemTitle reaches its TitleView, and that tapping a video calls videoListener.